Users in the Middle East region get no vehicles when they open the view-service flow. The region never reaches the branch that loads the user's garage vehicles. ME should load the garage vehicle list the same way SA, ZA, AP and IN do, so those users can pick a vehicle to service.

Right now the `when` over the `LiteRegion` value sends SA, ZA, AP and IN to the branch that sets `vehicles` from `garageVehicleProvider.garageVehicleList.take(1)`. That branch falls back to an empty list on error. LiteRegion.ME is not listed with them, so it probably goes down some other path and never gets the garage list. The simplest fix is to add ME to that same branch rather than give it its own. Its behaviour should match the other markets exactly: take one emission and treat an error as empty. I still need to check where ME lands today and confirm it was not meant for the dealer-details path.

The dealer-details branch also needs a touch. Its `dealerInfoProvider.fetchDetails(details)` result no longer types as `Observable<List<GarageVehicleProfile>>`, because the provider type is changing elsewhere. I'll cast it so that `flatMap` still lines up with `noVehicles`. A test should show that ME yields the first garage list, and an empty list when the provider errors.